The home screen, the daily picks page and the search screens currently have no entry points in our central API object, so those features cannot load anything through it. I need calls there for:

- the home banners and the home feed, including a way to refresh the feed from the top;
- a paged daily-recommendation list;
- search, covering the "all" tab, per-kind search for podcasts, users and playlists, episode search inside a podcast, and typing suggestions.

They must work from both Java and Kotlin with sensible defaults. The live room's music picker also needs to reuse the same search.

SodaApi2's companion already wraps its calls with two helpers. `v4` takes either a class or a reflected type plus a lambda that calls `ApiEndpoints`. `v1` takes a type, a default-value factory and a lambda that calls `AuthApi` with `token()`. The most recent entries, such as `rechargeAccount`, are one-line `@JvmStatic` wrappers. Nothing there covers home, daily or search, which is why those screens have nothing to call. I add the missing calls in the same shape rather than inventing a new pattern. Banners, feed, search and suggestions go over `v4`. Daily picks and episode-in-podcast search go over `v1`, because those endpoints live on `AuthApi` and take the token.

The parameter lists are shaped by the callers rather than by the endpoints. Callers pass the daily cursor under two names, so `getDailyRecommendList` accepts both `lastScore` and `scrollAt`, and `scrollAt` defaults to `lastScore`. Only `scrollAt` reaches the request.

Some search callers pass a list of types and others pass a single `filter`. Inside the lambda I resolve them: `types` wins if it is given, otherwise `filter` is wrapped into a one-element array, otherwise null is sent, which means all kinds.

I keep the snake_case names such as `last_score`, `raw_query` and `metrics_id`, probably because Kotlin callers use them as named arguments. Renaming them would break those callers.

The per-kind helpers take `last_score` before `limit`, while `search` takes `limit` first. I have to forward them in the right order. For the types I define constants for episode, podcast, user and playlist, rather than scattering string literals across callers.

Other mappings:
- `getHomeFeed` turns the `refresh` flag into 1 or 0.
- `limit` is sent to the `v4` search endpoints as a string.
- `searchEpisodeList` falls back to `raw_query` when `keyword_string` is null, sends `last_score` as a string, and passes an empty string when there is no `podcast_id`.
- `searchAll` goes to the recommendations endpoint with no types at all, since the server decides the mix.

`@JvmOverloads` matters for Java callers, but it only generates overloads that drop trailing arguments. Java callers that want to set a late parameter therefore have to pass every earlier one. That rule is what fixed the order of the defaults.

Beyond this file, I need to confirm several things still exist with these signatures:
- the `ApiEndpoints` methods: `getHomeBanners`, `getHomeFeed`, `search`, `getSearchRecommendations` and `getSearchSuggestions`;
- the `AuthApi` methods `getDailyRecommend` and `searchEpisodesInPodcast`;
- the type tokens `DailyRecommendPageResponseTypeToken`, `SearchBeanPageTypeToken`, `SearchBeanPageResponseTypeToken` and `SearchThinkListTypeToken`.

The imports for the daily, banner, feed and search beans are added alongside. The live music picker gets a small `HttpWrapper` object that delegates to `SodaApi2.search`, so the picker and the search screens share one path.

Tests should pin down the following:
- `filter` alone becomes a single-element types array.
- `types` overrides `filter` when both are given.
- With neither, null is sent.
- `refresh` maps to 1 and 0.
- `scrollAt` follows `lastScore` unless it is given explicitly.
- Each per-kind helper sends the right type constant and keeps its `limit` and `last_score` in the right slots.
- Episode search uses `raw_query` when the keyword is null and an empty string for a missing podcast.